The XunHu payment callback sometimes answers with an empty body when it should answer "success". For example, when an order has already been recorded, the gateway keeps retrying the notification. The callback should reply "success" in these cases, and the test should expect that.

Right now the XunHuApyCall servlet stops early, with an empty response, when it finds an existing order for the order_id. It logs "duplicated" and returns without writing anything. The gateway probably reads that empty body as a failure and retries. The callback test reflects this by expecting "" for the XunHu case. The test probably reaches this duplicate path, though I still need to check what check() sets up. A duplicate notification means we already processed the payment, so the right reply is "success". The fix is to write it before returning.

While in that code I noticed the exception handler. It calls sendError(500) and then falls through to getWriter() and writes "success". It needs its own return so a failure is not reported as accepted. I'll update the test to expect "success" for the XunHu callback, which pins the acknowledgement body.